The comms advanced settings screen lets a user untick "auto" for the delay between realtime reads and type a value in milliseconds. That value has no effect today. The poll loop only ever pauses for the delay carried by the ECU definition, so a user with a slow or unreliable link cannot slow the polling down. The inter-write delay setting is ignored in the same way. When the auto box is unticked and a value is typed, the link should use that value. It should take effect while already connected, without reconnecting. With auto ticked or no value typed, the definition's own delay should apply.

Right now `PollLoop` finishes each round and then sleeps for `definition.getPageIndex()` milliseconds, but only if that is positive. The loop never looks at the preferences that `CommsAdvancedSettingsActivity` edits, so a typed read delay is stored and then ignored. The write path in `ByteStreamConnection.writeOrDrop` likewise applies no configurable delay before writing.

I want one small resolver in `AppSettings`. It takes the auto-checkbox key, the value key and the definition's fallback. It returns the fallback when auto is ticked or the typed string is null or empty, and otherwise returns the parsed integer. `PollLoop` calls it on every round, not once at connect time, so a change made while online applies to the next pause. The alternative is to cache the value when the link comes up, but that would force a reconnect, and a re-read each round costs almost nothing next to the sleep itself. The write path uses the same resolver with the definition's offset as fallback. If there is no current definition, it falls back to zero. `Integer.parseInt` would throw on non-numeric text. The preference probably restricts input to digits, but I still need to check that.

For the test, I connect through the dashboard menu and measure the wall time for 8 simulator requests as a baseline. I then reach the settings the way a user does: the `ecu_settings` menu item, `ECUSettingsActivity`, the intent on its first preference, and then `CommsAdvancedSettingsActivity`. There I untick the read-delay auto box and type "250". Going through the real screens checks that the keys the screen writes are the keys the loop reads.

The request in flight when the value changes may still run at the old timing, so I let one request pass before measuring again. I assert that 8 more requests take over twice the baseline, which means the rate has dropped below half. A ratio is less fragile than an absolute time on a loaded test machine. A small helper records `ecu.getRequestCount()` and `System.nanoTime()`, then waits until n more requests have been answered. The write delay is not covered by this test.